When a contract flow is pointed at a `Target` that names an agent, the agent's routing is not applied. Endorsements and proposals do not go through the agent as configured. Transactions sent this way should route through the agent and commit like any other route.

In `setTarget` I store `this.target` first, then derive `chainID` from the target and rebuild the endorser, consenter and propose sub-flows. If the target has an agent, I then call the routing setters (`setEndorseTargets`, `setProposeTarget` and the related ones) to install the agent's endorse targets and propose target. Because the target is already recorded when those setters run, they probably see a target in place and skip or undo their work. That would leave the fresh sub-flows on their defaults instead of the agent's settings. I still need to confirm how the setters read `target`.

The fix I prefer is to record the target only after the routing is configured: once on the early return when there is no agent, and once at the end. I don't want to change the setters themselves, because their handling of an existing target is probably right for callers who set routing by hand after choosing a target. A null target still fails on `getChainId()` before anything is assigned. A test should build a flow through a target with an agent, invoke and query a contract, and check that the call commits with a valid status and reads the value back. It should also check the plain no-agent path.